A list built from a TemplateAdapter shows stale rows after notifyDataSetChanged whenever the source's item count ends up unchanged, for example when a row is edited in place or one is added and then removed. The list should always reflect the source's current items.

Right now `count` is set once at construction, and the `dataSource` branch of notifyDataSetChanged only calls `dataSource.getItems()` when `dataSource.getCount()` differs from it. That path never updates `count`, so the comparison stays tied to the original size. Edits that keep the size, or an add followed by a remove, leave `items` stale. The count check cannot tell whether the contents changed, so I drop it: whenever `dataSource` is set, I refetch `items` and set `count` to `items.length`. I use the array length instead of calling `getCount()` again, so the two cannot disagree. The comment on `count` is rewritten to say what it now holds. The later `countSource` branch still compares against `count` and calls `dataSource.getItems()` without a null check. That needs a look separately.

The test builds an adapter over a mutable list of two rows. It adds a third row and notifies, then removes it and edits row 0 in place before notifying again. It checks that the adapter reports 2 items and that item 0 is the edited value. The old code fails this on the second notify, because the count is back at its constructed value and nothing is refetched.